This handler does not build against the rest of the project. It still imports `messages.Analytics` and `pairs.ValuePair`, reads `kotlin.Pair` through fields named `c` and `d`, and uses `MainActivity.preferences`. The main activity now exposes its shared preferences as `prefs`. The handler should compile again and keep its behaviour: the network list it publishes, the stored interstitial id update, and a sensible equality check for its type-18 form, where two handlers with equal data and target count as equal.

The handler switches on `type`. In the network-list branch it walks an `ArrayList` of `kotlin.Pair` and takes the network and builder from the fields `c` and `d`. It then builds one `c_2` per entry and publishes the whole list with a single `setValue`. Those field names are not Kotlin's public API. `getFirst()` and `getSecond()` are, and other code in the project probably already reads pairs and triples that way. The preferences lookup in the update branch uses `MainActivity.preferences`, but the activity holds the store in `prefs`. The Analytics import also has to point at `util.Analytics`, which other screens already call.

The real decision is in `equals` for type 18. Today it only returns true when the other object is a `ValuePair` whose `first` and `second` match this handler's `data` and `target`. Two type-18 handlers holding the same pair therefore never compare equal. The check is probably not symmetric either, since a `ValuePair` would not know about the handler. I can't just keep the `ValuePair` check, because that class is being dropped. Keeping an `instanceof` test on the old class would also keep that oddity alive.

So a type-18 handler should equal another `MultiTypeHandler` whose `type` is also 18, comparing `data` and `target` with the same null-tolerant identity-or-equals test as now. Checking the type matters, because handlers of other types reuse the same fields for unrelated things. `hashCode` for type 18 still needs a look so it stays consistent with this.

Tests should pin down several cases: two type-18 handlers with equal data and target are equal, and that holds both ways. Null data or target on both sides also counts as a match. A handler of a different type with the same fields is not equal. On the flow side, one `setValue` should carry one network per input pair, in order.